The add-to-cart bottom sheet for catalogs has drifted from the code around it. It binds its layout through the wrong binding class. It reads navigation arguments and view-model data under names that no longer exist, and it calls helpers with outdated signatures. The cart click listeners now expect fields on the fragment that it does not have. The sheet needs to build again and work as intended: the easy-return and plain-return options are priced correctly, sizes are listed, submit either adds the item or asks for a size, and errors appear as toasts. Checkout from catalogs depends on this sheet.

The fragment inflates R.layout.easy_return_bottomsheet but binds it with VideoItemBinding, which is a different layout's binding. Nearly everything else it touches uses stale names. It reads navArgs.easyReturn, navArgs.returnStatus and navArgs.catalogItem, calls catalogViewModel.collectionUploadSetup, and observes productsOfCatalogData and chatViewModel.chatNumberData. It passes custom and event to sendTrackingEvent and uses a format() extension on prices. It builds LinearLayoutSmoothManager without a context. After a size is chosen, it installs a SizeSubmitClickListener on submit. Several imports point at packages like navigate, helpers, sizes and util.format, which do not line up with what the click listeners and the new binding expect.

The listeners show the contract the fragment has to meet. CartActionClickListener and BottomSheetClickListener both read fragment.navArgs.catalog, navArgs.productSizeInfo.askForAvailability and navArgs.catalogEasyReturn. They also read sizeAdapter.sizeInfo with selectedSizePosition, plus selectedStatus, collectionId and cartStatus, and they call showCartDialog. BottomSheetClickListener writes fragment.cartReplaced = true. So navArgs has to stay public, and I give it an explicit AddToCartFragmentArgs type so the listeners see a stable type. I also add cartReplaced, and addToCartClicked next to it, as plain vars on the fragment. BottomSheetClickListener also reads navArgs.group.groupId, so I still need to check that the generated args class has a group argument.

I'd rather repoint the fragment at what really exists than add compatibility shims in the view models. I switch the binding to EasyReturnBottomsheetBinding, whose fields match the names already used here: contentContainer, actionContainer, priceText, amountText, statusText, sizeRecycler, submit and progressViewBind. I use loadCollectionProducts and productOfCatalogs, and I toast chatViewModel.errorMessage, since a toast is meant for an error, not a chat number. Price formatting goes through NumberUtils.format, and the context goes into LinearLayoutSmoothManager. To keep call sites unchanged, I import navigateIfAvailable as safeNavigate and findNavController as navController. The alias that maps AppEventsLogger to DialogHelper is unclear to me. Its uses further down the file still need a look so they match what that class offers.

Submit behaviour changes in two places. Once a size is selected, submit now gets CartActionClickListener with code 0 instead of SizeSubmitClickListener, so the size path and the no-size path share one add-to-cart flow. For a tap before any size is picked, I add handleClick. If the catalog asks for availability, it forwards straight to CartActionClickListener, which skips reading a size. Otherwise it shows "Please select a size for your order." The post-selection swap still happens only when selectedSizePosition is 0 or more. That matters because CartActionClickListener indexes sizeInfo with that position and would throw on -1.

For edge cases: the price lines still add catalogEasyReturn.easyReturnAmount to price with a non-null assertion, so a missing catalogEasyReturn still crashes. The branch only runs after the easyReturnAvailable check, which uses the same assertion. The products observer still ignores null or empty lists. An empty cart still resets only selectedStatus and collectionId. In CartActionClickListener, only a non-empty size with zero quantity blocks the add.

A test should cover several things. The binding resolves every view id in the sheet. With easy return selected, priceText shows price plus the easy-return amount and amountText shows the plain price. Tapping submit without a size gives the toast when availability isn't asked for, and goes on to the cart when it is. After a size is picked, submit calls addToCart with that size. A replace-cart confirmation sets cartReplaced, and the tracking event goes out with metadata and extra.